Several back-stack callbacks, including ReceiveMoneyNavCallback, implement an interface named FragmentManager.b and override a method a(). These names say nothing about what the code does. They should use AndroidX's real back-stack listener API so the code reads clearly and matches the library.

ReceiveMoneyNavCallback holds a ReceiveMoneyFromRemitFragment and reacts when the back stack changes. It first hides gpsIcon and shows it again only for the matched containers. It does this through the interface FragmentManager.b and its method a(). Those names are unclear, and a reader has to guess that this is the back-stack-changed callback. The rest of the project has the same pattern in BankSettingTitleListener, ToolbarVisibilityListener, InviteBackStackListener, KycFragmentChangeListener and others, and they are all being moved to FragmentManager.OnBackStackChangedListener with onBackStackChanged(). This class should follow so that every listener uses one name.

The body stays exactly as it is. Only the implemented interface and the overridden method's name change, and the @Override annotation stays so the compiler catches any mismatch. The code that registers this callback probably needs a check to confirm it still accepts the renamed type. A test should trigger a back-stack change and check that gpsIcon stays GONE for the additional-details container and for any unmatched type.